Every ROP class exposes the server object handle it returns through a method called getSize(), and reports whether there is one through isResolved(). The names say nothing about handles. Call sites such as f.setObjectHandle(op.getSize()) read like a size is being stored as a handle, and comments have drifted to describe the value as a size or an index. The accessors should be named for what they return, so that the store, folder, message, attachment, stream and notification code reads correctly.

The abstract base AttrOpcodes declares isResolved() and getSize(). Its javadoc already says these mean "whether the ROP gave a new server object handle" and "the new server object handle". RopBase implements them by returning resolved and target. RpcSession calls them after running a batch to track the last rop's handle. Every open-style caller passes getSize() straight into setObjectHandle, executeRop, a stream constructor, or setContextId. In MsgStore that covers openFolder, opening a message plus the recipient-row follow-up that runs against the new handle, and registering a notification. The name is misleading, and the misnaming has already spread into comments in other files, which call the value "the size" or "the new message's index".

I'm renaming the two accessors to getHandle() and hasHandle(). They have a single abstract declaration and one base implementation, so this is a plain rename with no change in behavior, and it's cleaner than adding aliases that would leave two names for one value. MsgStore changes only at its call sites and in the two javadoc comments that mention getSize(). I also fix the ROP class docs, the RpcSession tracking code, and the comments in MapiAttachment.

Other subclasses may override these methods, and other callers may use them. I still need to search the rest of the project for getSize and isResolved so nothing is left calling the old names. A real size accessor on some unrelated type must not get caught up in the search. No test should need new assertions, since the values are the same. A compile of the whole tree, plus the existing open-folder and open-message paths still getting the same handles, confirms the change.